The view binding classes look up their child view ids through R.ViewIds. Android generates view ids under R.id, so these lookups are wrong. ItemAddressListBinding checks for several child views: the divider, the icon, the migrated-address description layout, and the address title, description, delete and edit texts. It, and the other bindings that share the problem, should resolve every id from the standard R.id class.

Right now ItemAddressListBinding.bind takes the root view as its ConstraintLayout. It then assigns each required id in turn from R.ViewIds: divider, iv_icon, ll_migrated_address_desc, tv_address_desc, tv_address_title, tv_delete and tv_edit. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource generation puts view ids in R.id, so the R.ViewIds references are the problem. The fix is to point each of these assignments at the same names under R.id. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the missing-view exception still names the first absent id.

I'm doing a straight rename rather than adding an alias class or a ViewIds import. FragmentBannerMapBinding currently imports com.calrivik.android.R.ViewIds, and that import has to go along with its bare ViewIds references. The same rename applies to the other view bindings and to the sViewsWithIds tables in the data-binding Impl classes. Once that is done, I still need to search the project for any remaining R.ViewIds or ViewIds usages. A test should inflate the item_address_list layout and bind it, then confirm that every field is non-null. It should also confirm that a layout missing the divider fails with a message naming divider.